Filtering leads by property category alone gives wrong results. When I tap only the Residential or Commercial chip and leave the type on "All", the filter can still carry a type I never picked ("1 RK" or "Office"). The Buy and Rent lists also show leads from the other category. Removing a category, purpose or price chip from the selected list leaves that filter active. If loading the filter options fails, the screen stays empty and gives no reason. I want a category-only filter to list just that category's leads, removed chips to stop filtering, and load errors to be shown.

Right now, picking a property category chip sets selectedPropType to "1 RK" for residential or "Office" for commercial. The comment says this is only a default, and that the new spinner's first selection callback for "All" clears it again. That only works if the callback actually fires after setupSpinners, and I'd rather not depend on it. If it doesn't fire, the saved filter names a type the user never chose. The new list starts on "All", so the honest value is "0". I'll assign "0" directly in both branches and reword the comment to match.

The chip remove handler only resets selectedPropType and selectedSqft when their chip is removed. Removing the category or purpose chip leaves selectedProperty and selectedPropFor set. Removing the price chip leaves priceRawValue set. So the results don't change when a chip disappears. I'll compare the removed text against selectedProperty and selectedPropFor too, resetting each to "0". The price chip is the one whose text contains " to ", so on that match priceRawValue goes back to "0 0". Each check is independent, so a chip whose text matches more than one field clears each of them. I'll leave the rebinding and index behaviour of this click handler untouched; that is a separate question.

The three chained reads in loadPropertyTypes have empty onCancelled bodies. A failure at any step stops the chain, and setupRecyclers and setupSpinners never run, with nothing shown to the user. Retrying or falling back to partial data would add more than this task needs. Showing databaseError.getMessage() in a long Toast from each of the three handlers at least tells the user why the lists are empty. It uses the activity's context field, which the code probably already uses for this.

Fixing the saved filter alone won't make category-only filtering correct. The Buy and Rent lead fragments currently accept any lead whose property_for is Buy or Rent under a Residential or Commercial filter, without checking the lead's property field. They also need to match the category. Their onCancelled bodies are empty too and leave the non-cancelable progress dialog up, so they should dismiss it and show the error. A test should seed one lead per category for each of Buy and Rent. It should pick only the residential chip, apply the filter, and assert that the saved type is "0" and that each tab lists exactly one lead.